Loading a .hex image for the updater only works for plain application images. Today, a .hex file given with a non-app type, such as app+stack, still goes through the hex parser as if it were usable. The update should instead fail cleanly at start, reporting that the file could not be opened, so nobody flashes a wrongly laid-out image.

When the updater loads from a path ending in ".hex", it hands the bytes to HexFileParser.parseHex along with the configured type. The comment there says the hex content becomes a bin layout starting at FLASH_START_ADDR, hence offset 0. The parser only handles APP images, though. For TYPE_APP_STACK or any other type there is no layout that matches, so the loader should return false before parsing. That surfaces through the existing failure path, which the test expects to report onStart followed by onError with ERROR_FILE_OPEN_FAILED. I'm rejecting the file up front rather than trying to make the parser type-aware, because it has no handling for other layouts yet.

For the test, I'm adding a case next to the short.bin one. It sets the type to TYPE_APP_STACK and supplies stack.hex, built as hex text from a valid full-size APP image. That way the only reason it can fail is the type, not the size. It should produce exactly onStart then the ERROR_FILE_OPEN_FAILED error, using the same run count of 2 as the short-file case.